After a successful login, the saved login record on external storage holds the password exactly as typed, so anything that can read that file can see it. The saved record should no longer contain the password as typed, while prefilling saved credentials on later logins should keep working.

Today GameSDK.saveLoginInfo joins the escaped account and password with ";" and hands that string straight to LocalStore.writeLoginRecord. LocalStore.readDefaultCredentials reads it back and splits on ";". Nothing transforms the value in between, so the password lands in the file as typed. I'll run the record through DefaultCrypto keyed by the device id: encrypt in saveLoginInfo and decrypt in readDefaultCredentials before the split. This keeps the escaped "account;password" record format, so the parsing stays as it is. Encrypting only the password would need a second format to parse.

The write side uses GameSDK's deviceId field. The read side pulls "device_id" from Storage. These are probably the same value, but I still need to check that, or decryption will always fail. Records saved before this change won't decrypt. I'll catch that and return the empty credentials, which the Javadoc should then mention. The login test should read veldezo/login_record under external storage after logging in and assert that "secret12" is not in it.